The stream status lookup returns its result as `TrackInfo2`. The name says nothing about what the object holds: the seven fields of a SHOUTcast v1 /7.html page, such as listener counts and the current title. The callback classes that receive it also have unclear names like `Audio487897$15` or `ExpandCallback`. I want the result type and those callbacks named for what they are, so the lookup code and its tests read clearly. Behaviour must not change.

Today `MetadataFetchTask` extends `MetadataTask<String, TrackInfo2>`. Its `doInBackground` GETs the status page and splits the trimmed body on commas with a limit of 7. When seven fields come back, it builds a `TrackInfo2` from six numbers plus the trimmed seventh field. Otherwise it sets `errorCode` to -1 and returns null. In `onPostExecute`, a null result goes to `callback.onError(url, errorCode)` and is then replaced by `TrackInfo2.empty()`, so `onResult` always receives a value. The name `TrackInfo2` suggests a second track model, but the object is stream status. I'm renaming the type to `StreamInfo` rather than adding a wrapper or an alias, because a parallel type would leave two names for one thing.

This is a type rename, so every `ActionCallback` implementation has to change its `onResult` signature. While touching those classes, I'm giving each a consistent `AudioNNNNNNMetadataCallback` name after its owning activity. The places that construct them probably need updating too, and I still need to check those. `AudioActionCallback` and `ShowTrackInfoCallback` keep their names and only get the new parameter type. The javadoc on `onResult` has to point at `StreamInfo#empty()`. `TrackInfoLookupTest` should still check that a good page yields the parsed counts, such as current listeners, online and peak. It should also check that a malformed page reports "-1" and then hands over the very same `StreamInfo.empty()` instance via `assertSame`, which confirms the shared empty value survives the rename.